The station search screen and its handlers expect more from the view model than it provides. They read the language under a different name, use other names for the start, end and distance holders, and rely on one-shot signals, pending values and a saved last search that do not exist. Some code treats the result title as a plain string while it is an observable holder. When the screen opens with no earlier selection, the user's most recent normal search should come back automatically. The view model should expose all of this consistently so the screen builds and behaves as intended.

Right now the view model holds its observable state in MutableLiveData fields: startStation, endStation, distance, timeCondition, resultTitle and the rest. The one exception is distanceLabel, which is already an androidx.lifecycle.A_2. What that type name means is unclear to me, but the screen-side code uses its accessors (d, h, j, postValue), so mixing two holder types in one class only makes the handlers harder to write. SearchUpdateListener shows the mismatch. It reads resultTitle as if it were a String and clears it by assigning null. It also touches resultType and navigateToTypedPage, which the view model does not declare.

I'll move every holder to A_2 and keep the initial values. Distance starts at "0.", the value that setDistance and buildQueryKey treat as zero, and timeCondition starts at TimeCondition.ALL. validateStations only needs its local variable type updated. In SearchUpdateListener, the title read becomes a cast of resultTitle's current value, and the clear becomes a call on the holder rather than reassigning a final field.

The screen's binding and handlers use fromStation, toStation, classCode and lang, while validateStations and buildQueryKey use startStation, endStation, distance and language. I could rename one side, but that touches every caller. Separate holders under the new names would drift apart the moment one side writes. So fromStation, toStation and classCode will be the same instances as startStation, endStation and distance, assigned at the end of the constructor. lang can't alias a String, so it gets a setLanguage setter that writes both fields together. Anything that still assigns language directly will leave lang stale, so those callers need a look. I'm also adding getters for the holders and the fixed strings, plus loadStartStation and loadEndStation, which just forward to the existing setters.

For navigation and dialogs I'm adding one-shot Boolean holders: navigateToTypedPage, saveFavorite, startSearch, restoreSearch and others. Each handler acts on TRUE and writes FALSE back. I prefer this to a dedicated event wrapper because it matches the style SearchUpdateListener already uses. Their payloads live in plain nullable fields, resultType, pendingPage and pendingErrorCode, which the handler reads and then clears. setStartStation will launch LoadStationById instead of LoadStartStation. That is probably a loader shared by both ends, though I still need to check that class's constructor matches the arguments being passed.

The restore behaviour goes in a new suspend lambda. It walks the recent-search entries newest first and takes the first one that splits on commas into exactly five parts with "n" as the first part. It posts the from and to ids to savedFromId and savedToId, the classes part to classCode (which is distance), and the time part to savedTimeCondition, then raises restoreSearch. It runs off the main thread, so postValue is required. Entries that are not normal searches or have the wrong shape are skipped, and if nothing matches, nothing is posted. One thing to keep in mind is that Long.valueOf on the id parts assumes the format SaveRecentSearchJob writes.

Tests should check that fromStation, toStation and classCode are the very same objects as startStation, endStation and distance, so a write through one is visible through the other. They should check that setLanguage updates both language and lang, and that the initial distance and time condition are unchanged. For the fallback, cover a list where a non-normal entry comes before a normal one, and assert that the normal entry's values land in the saved holders and that restoreSearch becomes TRUE. Finally, check that SearchUpdateListener clears resultType, the result title and navigateToTypedPage after navigating.